The HTML inline control's setup code stores `CookieManager.getInstance()` in two throwaway locals, `cookieManager` and `cookieManager2`, each used once. The second name wrongly suggests a second manager. The setup should read cleanly as calls on the shared singleton, with cookie behaviour unchanged.

In the `OutputHtmlInlineControl` init block I fetch `CookieManager.getInstance()` into `cookieManager` to call `setAcceptCookie(true)`. I then fetch it again into `cookieManager2` to call `setAcceptThirdPartyCookies` on the `NestedWebView` found at `R.id.webview`. Both locals are single-use, and `getInstance()` returns the process-wide manager, so the two names point to the same object. The "2" suffix makes it look like there are two. I'll inline both calls onto `CookieManager.getInstance()`, matching the other single-use-local cleanups going in alongside this.

I could hoist one shared local instead. But each call is a one-liner, and naming the singleton adds nothing. The order stays as it is: accept cookies first, then third-party cookies, before the `webViewClient` is set. Nothing here changes behaviour, so no new test is needed. Existing checks that the HTML view still loads and keeps cookies should pass unchanged.